The sub-question pager for composite exam questions returns null from getItem when a sub-question's questionType is null or not recognised. FragmentStatePagerAdapter cannot cope with a null fragment, so one unusual sub-question can break paging for the whole composite question. Such pages should appear blank instead.

ExamSynthesiseQuestionAdapter.getItem reads question.questionType. If the type is null, it returns null at once. If the type matches none of the known branches, such as "SINGLE_CHOICE" and the others, it also falls through to null. The pager probably goes on to add or attach whatever getItem returns, so a null there is a likely crash rather than a skipped page. An unknown type can come straight from data, so I want it to degrade quietly. I'll return a plain new Fragment() in both the null-type and unknown-type cases. That keeps the page count stable and leaves an empty page, and it needs no made-up question view.

The other null returns stay as they are. Null entries and out-of-range positions still yield null, and the class comment needs updating to say exactly that. Tests should check two things: a sub-question with a null questionType gets a non-null, blank Fragment, and so does one with an unrecognised type string. Known types must still produce their usual fragment classes.